Several tree-chooser and filter call sites identify node types with bare integers such as 0, 1, 2, 3, 5 and 6. Readers can't tell which node kind each number means, and the code breaks silently if the numbering changes. They should refer to node types by meaningful names instead.

In SiteNodeChooser, the enable check has a special case. If the node isn't already enabled and its type is 6, it scans anAllowNodeTypes for a 5 and enables the node if it finds one. Only the comment explains this, and it too speaks in numbers. The other callers hard-code the same kind of literals when they build allow-lists for MachineTreeFilter or a chooser, for example location only, or location, aggregate and machine. I'll replace each literal with the named constant in OMTNodeTypes: TREND_TASK for 6, MEASJOB_NODE for 5, and LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE and MEASPOINT_NODE elsewhere. Each file needs the import.

I'm not switching to an enum, because the filters and OMTNode work with plain int arrays, and int constants keep every signature unchanged. The constants must hold exactly the old values, or the fallback and the filters change behavior. That needs a check against OMTNodeTypes. A test should confirm that a TREND_TASK node is still enabled when only MEASJOB_NODE is allowed, and is still rejected otherwise.